The tasks that read a track's tags, one for URLs or paths and one for files packed with the app, each repeat the same handling around Android's metadata retriever. Each creates it, turns a failure to open into a null result, and releases it afterwards. Only the way the source is opened differs. This duplication makes it easy for a future source type to get the error or cleanup handling wrong. I want that handling in one place, with the same results for callers.

Today the shared base task's readTags only copies title, artist, album and year out of a retriever it is handed. Both doInBackground methods build their own MediaMetadataRetriever, call setDataSource in their own way, call readTags, and return Episode.empty(). They catch RuntimeException and return null, then release the retriever in a finally block that swallows any error. The URL task picks the setDataSource overload by item.isWebUrl(), and the asset task passes the descriptor, offset and length. That opening step is the only real difference. So I'll have readTags take a callback that opens a retriever it creates itself. readTags then does the whole lifecycle and returns Episode.empty() or null. A subclass can no longer forget the release or the null-on-failure contract. I'm using java.util.function.Consumer rather than a new interface, but its availability at the project's minimum API level, or through desugaring, still needs a look.

The asset task still has to close its AssetFileDescriptor, so it keeps its own finally block for that. The retriever is released inside readTags, before that close, which keeps the current order. If release throws, the close no longer gets skipped. The opening calls only throw unchecked exceptions, so the lambda form fits. Exceptions that are not RuntimeExceptions still propagate as before. A test should check three cases. A source that cannot be opened gives null. A valid source fills the four tags and gives Episode.empty(). The retriever is released, and for assets the descriptor is closed, on both paths.